Equality checks in the event and state classes, DeletedConversation among them, use a project-local Objects2 helper for null-tolerant field comparison. I want them to use the standard Kotlin runtime equality helper instead, so these classes do not depend on that local helper.

DeletedConversation.equals compares deletedId, senderUserId and dateTime through Objects2.equal, which tolerates nulls. It compares conversationId with a direct equals call because that field must not be null. The same pattern appears in AdminlessDeleteReminder, MeetingUpdate, MemberJoinEvent, ConversationProtocol, BackupMessage and several call and state classes. JoinAnyway even calls a different method name, Objects2.areEqual. I will switch every one of these to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe, so one shared helper does the work.

The change is mechanical. I add the import and swap each call. I leave the direct conversationId.equals and protocol == checks alone, so null-handling stays the same and a null conversationId still throws. Other files that use Objects2 probably need the same edit, and afterward the helper may have no callers left, which I still need to check. A test should confirm that equals still holds for two instances with identical fields, including null senderUserId on both, and fails when any single field differs.